On phones with a notch or punch-hole (Android 9 and up), the full-screen main screen leaves a black strip where the cutout sits instead of drawing content along the short edge. On devices older than Android 4.4, the immersive helpers for activities and dialogs do not actually hide the status or navigation bars. The app should fill the screen, including the cutout area on the short edges, and hide the system bars on old devices too.

In applyImmersive and its dialog counterpart, the branch for SDK_INT below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant for views, not a system UI flag, so its value is read as an unrelated flag set and probably never hides the bars. The right replacement is the pre-KitKat flags that do exist, SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. Those versions have no immersive or sticky behaviour, so the bars return on user interaction, and the code comment should say plainly that they are only hidden. I am deliberately not borrowing the newer immersive flags from the else branch, because they are not defined before API 19.

For the cutout, the API 28+ branch sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, and that is what produces the black band. SHORT_EDGES lets the window extend into cutouts on the short edges, which is the behaviour we want for a full-screen layout. I choose it over ALWAYS, which needs API 30 or higher, and over DEFAULT, which does not guarantee extension while the bars are hidden. The comment on the no-op enableLegacy in CutoutHelper currently claims its behaviour matches NEVER, so that needs rewording. A test should start the main screen and assert that its window attributes report SHORT_EDGES. Content that now sits under the notch may need inset handling, and that still needs a look.